DelimitedValueExtractor, like several other classes in this package, still depends on the Kotlin runtime's DefaultConstructorMarker for its defaults constructor. I want these classes to use the project's own marker type instead of the Kotlin runtime class, so the code no longer needs that import. The defaulting behaviour must stay exactly as it is.

Right now the seven-argument constructor of DelimitedValueExtractor takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. That is the file's only use of the kotlin import. The marker does nothing except tell this constructor apart from the five-argument one. The actual defaulting is done by the mask: when bit 16 is set, the passed gate is ignored and a StaticFeatureGate built with 1 is used in its place. My plan is to change the parameter type to DefaultConstructorMarker5, which the other classes in this move also take, and drop the import. I'm not going to remove the parameter altogether, because then this constructor's signature would no longer be distinct in the way callers rely on.

Every call site that passes a marker, probably always null, has to compile against the new type. I still need to look for callers outside these files. A test should check two things. With mask 16, the gate is a StaticFeatureGate(1) no matter what gate is passed. With mask 0, the passed entryDelimiter is kept. The other three fields should come through unchanged in both cases.